In the time-picker listener, the local holding the AM/PM suffix is named with an underscore (am_pm), which breaks Kotlin camelCase naming and stands out in lint and review. Give it a conventional name so the code reads consistently, with the formatted time text staying exactly the same.

TimeSetListener.onTimeSet gets a 0–23 hour and a minute. It picks a suffix: hours below 13 give "AM", except 12, which gives "PM", and everything from 13 up gives "PM". It then builds the display string with a colon, pads minutes under 10 with a zero, adds a space and the suffix, sets that text on timeView, and stores hour in hourRef. The only problem is the snake_case local am_pm. I'll rename it to amPm in its declaration and in the one append that reads it. This matches the other cleanups going on, such as renaming ID to currentDestination and o to result.

The variable is local, so nothing outside the method refers to it. The branching and the string building stay as they are, so behaviour can't change. I won't rework the hour logic here, because that would mix a behaviour change into a naming cleanup. A test should confirm the output text for 9:05 and 14:30, and for the 0 and 12 boundaries, is the same before and after.